The composable code in this file still uses an older, inconsistent set of names for the composer. It casts to UiComposerImpl, reads compositeKeyHash, calls currentLocals() and closes groups with endGroup(...). Other composable files are being moved onto one shared naming for the same operations: ComposerImpl, compoundKeyHash, currentCompositionLocalMap(), end(...). This file has to follow so it lines up with the rest and builds against the shared composer type. The generated UI must behave exactly as it does today, with the same groups, keys, node handling and skip logic.

Right now FilterSheetContent casts its composer argument to UiComposerImpl. It folds compositeKeyHash to an int with Long.hashCode and gets the local map from currentLocals(). It opens the column node with startReusableNode and closes every replace group, and finally the node group, with endGroup(false) or endGroup(true). The other composable classes that change alongside it use ComposerImpl, shouldExecute, compoundKeyHash, currentCompositionLocalMap(), startReplaceGroup and end(boolean). This file is left with names that no longer match, so I bring it onto the same ones.

This is a rename, not a change in behaviour. Every endGroup(flag) becomes end(flag) with the same boolean: false for the replace groups keyed 1317139506, 1317149426 and their siblings, and true for the node group opened by startReusableNode. The Long.hashCode fold of the key hash stays. The comments here already talk about shouldExecute, so the branch test should already match. I keep startReplaceGroup, startReusableNode and skipToGroupEnd as they are, because they already use the shared names. Renaming only the cast and leaving the old member names in place won't work, because the members have to resolve on the new type. Keeping a UiComposerImpl alias would leave two names for one thing. The comment that mentions endGroup(true) now describes end(true), and I should probably update it too.

The edge case is group balance. Each start needs exactly one end with the matching flag on every path, including the empty else branches that only open and close a replace group. The skip path must still go to skipToGroupEnd. More files are in this rename, so I need to check the rest for leftover old names. A test should show that the filter sheet composes and recomposes the same way: the title caption shows when its branch runs, empty branches leave balanced groups, and skipping with changed equal to 16 leaves the slot table intact.